The chat-share confirmation dialog resolves the shared user's display name with its own separate remark lookup and its own user type. Other binding classes each do the same thing through different lookup calls and user types. The dialog should resolve the name through the same path and the same user type as the rest of the app, so that a user's remark or name shows consistently wherever they appear, this share dialog included.

Right now the dialog binding keeps the share target's user data in viewModelShareInfoShareToChatUserInfoData, typed as UserInfoData. It passes that, with the remark map, to userRemarkViewModel.getRemark. If userRemarkViewModel is null, the remark stays null and the text is cleared. Other bindings use different calls for the same job, such as getRemarkName, getUserRemark, getRemarkOrNickname and getDisplayName, and they cast to different types, such as RemarkUser, RemarkableUser, RemarkTarget and UserBaseInfo. The app is moving them all to getUserShowNameFromMap taking a UserDataItem. This dialog is one of the places still on the old pair.

I am changing the local variable's type to UserDataItem, switching the import, and calling getUserShowNameFromMap with the same map argument. The null guard on userRemarkViewModel and its clearing behaviour stay as they are. I am not adding another overload for UserInfoData, because the point is to have one entry point and one type. So the getter on the share info has to hand back something that is a UserDataItem, and I still need to check that in the share model. The layout expression probably needs the same update so the binding regenerates to match. A test should pin down a few cases: a user with a remark in the map shows that remark, a user without one falls back to the name getUserShowNameFromMap gives, and a null view model still leaves the text cleared.